The anchor position for the check-in, activity and notice button row in the HUD layout helper is stored in fields named as if they belonged to a war button. The name misleads anyone reading or adjusting the layout. The position should be named after the row it actually places. Behaviour and on-screen placement must stay exactly the same.

Right now the static fields warButtonX and warButtonY are reset to 90 and 55 during initialisation. In the layout code they only serve as the left edge and vertical base of the check-in row: checkInRect's x comes from the left inset, the notch length and warButtonX minus the gap, and its y is warButtonY plus 5. The comment there already says the row starts at that X. Nothing about a war button uses them locally, so the name is just wrong. I'm renaming the pair to checkInRowX and checkInRowY and updating the initialiser, the rect math and the comment to match. Local names like warGap, warLeft and warNotchLeft carry the same misleading prefix, but they are method-local and harmless, so I'm leaving them alone to keep the edit small.

The fields are public static, so other classes may read or write them. I still need to search the project and update any outside references so the build stays intact. The values stay 90 and 55, and the arithmetic is unchanged. A test, or a quick layout check, should confirm that checkInButton gets the same coordinates it did before the rename.